Several names in the select screen code are misspelled: the `allType` parameter `inputTyp`, the popup setter `setFanwuData`, and the bottom-dialog flag `keyBroadOn`. Fix these spellings, and the KDoc that refers to them, so the code reads cleanly and is easier to search. Behaviour should not change.

In `SelectViewModel.allType`, the first parameter is spelled `inputTyp`. Its value is written onto the response's `inputType` before `housetypeData.postValue`, and the KDoc repeats the misspelling. I rename it to `inputType`. Inside the success lambda, `it.inputType = inputType` still resolves correctly. The left side is a property on the response bean, and the right side can only be the function parameter, so nothing is shadowed. The comment gets the same fix.

The same pass also covers two other names. In `MoreTypePart`, `setFanwuData` becomes `setFangwuData`, which matches the `fangwuBean`/`fangwuList` naming, and the caller in `SelectActivity` changes with it. In `AbstractBottomDialog`, `keyBroadOn` becomes `keyboardOn` in all three `showDialog` overloads. Parameter renames only break Kotlin callers that use named arguments. I should search for `keyBroadOn =` and `inputTyp =` to confirm there are none.

No behaviour changes, so there is nothing new to test beyond checking that the project compiles. A test could still pin down that `allType` posts a result whose `inputType` equals the argument it was given.